The image-selection flow in AddExercisePlanFragment can't be reached from outside the fragment, because its camera launcher, gallery-picker launcher and the selected-image handler are private. Code that lives elsewhere needs to start these pickers and hand back the chosen image, so they need to be reachable.

Right now AddExercisePlanFragment owns two launchers registered through registerForActivityResult. startActivityLauncher sends the camera result through FileSelectionUtils.handleCameraResult into showSelectedImage. pickMediaLauncher receives a Uri from PickVisualMedia and, when it isn't null, passes it on. showSelectedImage copies the URI to a cache file and silently ignores the selection if that copy returns null. All three are private, so nothing outside the fragment can start a pick or deliver a result into it. The other changed files probably need exactly that, maybe a shared helper, a dialog, or a test that drives the flow.

The lightest fix is to drop private on those three members and leave their bodies alone. A new callback interface would be the heavier alternative. Registration still happens at construction time, so the lifecycle constraints on registerForActivityResult stay the same. Callers still need a look to make sure they touch the launchers only once the fragment exists. A test should show that passing a null Uri to showSelectedImage changes nothing, and that a valid one shows the image.